The packaging test checks the package picker on the shopping bag page but never rotates while the picker is open. A rotation there should close the picker and return to the restored bag, where the picker can be opened again and works. This matters because the picker's answer would otherwise go to a page that no longer exists.

Today the test opens the shopping bag with "Hand Balm" and taps btnChoosePackage. It waits until the PackagesBottomsheet adapter has two items, then picks the first radio and goes on to AddProductsToPackageBottomsheet. The only rotation comes later. So nothing pins down what happens when the picker itself is open during a rotation. Its answer goes back to the ShoppingBagFragment it came from, so after recreation the sheet should probably be dismissed rather than restored.

I am adding a rotation right after the two items load, and I assert that no PackagesBottomsheet exists afterwards. Then I call backToRestored, tap btnChoosePackage on the restored ShoppingBagFragment, and wait again for two items, so the rest of the flow runs on the new activity. This is the same pattern the e-gift card payment sheet test now uses. The app-side dismissal on recreation probably needs a look in the other files.